On the report input screen, when I pick a start and an end date, then tap one of the date fields again and cancel the picker, the date I had chosen does not survive. Cancelling should mean "leave it as it was". Instead the report request or the date-order check no longer uses the dates I picked, so I get a report or an error I didn't ask for. Cancelling a reopened date picker should leave both dates exactly as they were.

When a date field is clicked, the handler sets currentDatePickerIndex, calls showDialog for the start or end picker, and then calls setStartDatePicker() or setEndDatePicker(). That last call runs as soon as the dialog opens, before the user confirms anything. So it probably writes the picker's value back into the stored date, or otherwise resets it, whatever the user does next. The only place a date should change is onDateSet, which already relies on currentDatePickerIndex to find the right field. The right fix is to drop those two calls from the click handler rather than try to undo their effect in a cancel listener. I still need to check that nothing else depends on them running at click time.

onDestroy currently calls cancelDialog(), and cancelDialog skips a finishing activity. So an open dialog can outlive a destroyed activity. I'll dismiss the dialog directly there when it is non-null, which probably also keeps dialogs from one test leaking into the next.

The tests should cover both fields. For the start field, pick a valid range (1 and 31 March 2025), reopen the start picker and cancel it. The report request should then still go out and start the next activity. For the end field, pick an inverted range (start 10 March, end 5 March), reopen the end picker and cancel it. Clicking report should still show "The end date cannot be before the start date.", which proves the end date was not replaced. Both tests need a small helper that clicks the field and presses the negative button on the latest DatePickerDialog.